The permission transformer, which merges the results of a permission request into a single true/false answer, is written against reactive types and methods with short, unclear names such as g.c.b, g.c.d_2, a(...) and b(...). Nobody can tell what operators it uses or how the pieces fit without tracing each name. I want it expressed in the standard RxJava 2 (io.reactivex) types and method names, so it reads like ordinary RxJava code and can be maintained alongside the related permission classes. Its behaviour must stay exactly the same.

Today the transformer builds its result from unclear names. The entry point is a method called a that takes a g.c.b upstream and returns a g.c.c_2. It first works out a "pending" source. If any requested permission has no subject in helper.fragment.mSubjects, pending becomes the empty-source singleton, g.c.j.e.a.d_2.b_3. Otherwise it is a single-item source carrying PermissionHelper.lock. With no upstream, the trigger is just the lock item. With an upstream, upstream and pending are put in an array, checked for null with messages like "source1 is null", and flattened with an identity mapper, delayErrors false and a concurrency of 2. Each trigger item then goes through RequestPermissionsFunction with unbounded concurrency. The results are grouped into lists whose count and skip both equal permissions.length. Each list then becomes empty if the list is empty, false if any entry is not granted, and true otherwise.

The logic is fine. The problem is that every type and call hides behind a name that says nothing: g.c.j.b.b.a is a null check in one place and a positivity check in another, and g.c.j.g.b is the list supplier for the buffer. I want each of these to map one-to-one onto its RxJava 2 counterpart: Observable, ObservableSource, ObservableTransformer with apply, Function with apply, Observable.just, the empty observable, ObjectHelper.requireNonNull and verifyPositive, ObservableFromArray with flatMap over Functions.identity(), ObservableBuffer and ArrayListSupplier.

The code suggests a tidier rewrite: Observable.merge(upstream, pending), then results.buffer(count), then flatMap. I'm choosing not to do that here. A direct one-to-one mapping keeps the operator graph identical, including the concurrency of 2 on the merge step, the Integer.MAX_VALUE concurrency on both later flatMaps, and the exact validation messages. That makes it easy to check that behaviour has not shifted. A later cleanup can switch to the public operators once this reads clearly. Because the class stays on raw types, the identity function needs a cast to Function to fit the flatMap signature, and the inner mapper keeps its unchecked cast of the buffered object to List<Permission>.

The edge cases stay as they are, and I'll keep the comments that describe them. A null or empty permissions array is rejected up front, because the results are grouped into lists whose size is the array length. A missing subject for any name turns pending into an empty source, so only the upstream drives requests. An empty buffer completes without emitting. One denied entry makes the whole list false. Count and skip are equal, so lists never overlap and there is one list per trigger.

This cannot change alone. RequestPermissionsFunction is passed to flatMap, so it has to implement Function and rename its method to apply. The subjects stored in mSubjects need to be PublishSubject so the containsKey check and the function agree on the type. Anything that composes this transformer, or calls a(...) on it directly, probably needs a look, since the method becomes apply. The other reactive classes in the project that use the same unclear names should move to io.reactivex in the same pass, so the types line up across the permission and UI code.

A test should pin the observable output rather than the internals. When every permission is already granted, one trigger gives a single true. When one permission is denied, the answer is false. With no upstream, exactly one answer is produced. Two triggers for three permissions should give two answers, not six. Passing a null or empty array should be rejected as before, and when some permission has no outstanding subject, the pending source should contribute nothing.